The recommendation detail screen's response handler is out of step with the rest of its screen. It still extends the old handler base with unclearly named `a(...)` callbacks and reads the parsed detail through opaque accessors such as `a().k()`, `a().j()` and `a().n()`. The like and cancel-like handlers now use the standard `TextHttpResponseHandler` callbacks and the newer detail response type that `activity.contactInfo` holds, so this handler no longer fits that field. It needs to be brought in line. Each view should show the same data as before, and the code should say which field feeds each view.

Today the detail callback extends a base class whose failure and success hooks are both overloads named `a`, with headers typed as `e_2[]`. On success it logs the body, stops the loading state with `detailContent.B()` and parses the body into `ContactInfo`, storing the result on the activity. It then checks `c()` against "200". Code "121014" hides `contentContainer`. Any other non-200 code shows a toast with `b()` appended. On 200 it fills the image grid, menu, tag and image containers, text fields, liker avatars and adapter from `contactInfo.a()` and its nested accessors. From those names alone I cannot tell which JSON field drives which view.

The need is partly forced. The like and cancel-like handlers now treat `activity.contactInfo` as the new response object, reading `getContactInfo()`, `getLikers()`, `getLikeCount()` and `setLiked()`. They also extend `TextHttpResponseHandler` with `onFailure` and `onSuccess` over `cz.msebera.android.httpclient.Header[]`. Once that field's type changes, this callback can't compile against the old accessors. So I move it to `onFailure`/`onSuccess`, construct `RecommendDetailResponse`, and use `getRet()` and `getMsg()` for the status checks.

For the mapping I follow the field list of `ContactDetail`:
- `getImages()` feeds the image grid, still reading `d()` and `a()` on each `ImageInfo`.
- `getUser()` provides the author id for the menu check, plus the address, name and avatar.
- `getPhoneNumber()` drives `tagContainer` visibility and the `distanceText` label.
- `getAddress()` drives `imageContainer` and `addressText`.
- `getLat()` and `getLon()` feed the 0.0 check.
- `getName()`, `getCallsNum()` with "次拨打", `getDistance()` with "km", `getIllustration()` and `getReplyNum()` fill the remaining text fields.
- `getLikers()` supplies the avatars. Those are `ForumData.KnowledgeData.MessageImage`, read through `getAvatar()`, replacing the `ForumData.Message.MessageImage` cast and `a()`.
- `getLikeCount()` gives the "人赞了你" text and `reliebleNum`.
- `isLiked()` picks the colour and icon.

I keep every branch, threshold and resource id unchanged, so only the names differ.

I could leave a thin adapter that exposes the old letter accessors over the new type. That would keep two vocabularies alive, and the sibling handlers have already dropped the old one. Renaming in place keeps all three handlers reading the same object the same way.

Some edge cases need a look. The parsed object is still stored before the ret check, so an error response replaces the previous detail, as it did before. `getContactInfo()` is documented as never null, and a missing `contactInfo` object yields an empty `ContactDetail` with empty lists. The list sizes are therefore safe, but `getUser()` is null in that case, since the constructor returns before it is assigned. `lat` and `lon` come from `optDouble`, which probably yields NaN when the keys are missing. If so, the both-zero branch would not fire for absent coordinates, so the author text would show for them. That is worth checking against real responses. The like count comes from the "reliability" key and the liked flag from "evaluated". The avatar count stays min(size, 5), and `zanAvatar6` shows at a count of 6 or more.

Beyond this file, `buildCommentList` on the activity receives `contactInfo` and probably needs updating to the new type and its `replies` list. The image-grid, menu and click listeners constructed here may read `contactInfo` too and need the same review. Tests should parse a representative detail JSON and pin down the key-to-getter mapping, especially reliability to like count, evaluated to liked, evaluateUsers to likers and imgs to images. They should also check that a 121014 response hides the content, that another non-200 code toasts `getMsg()`, and that seven likers load five slots while a count of eight gives "等8人赞了你".